Code reaches the shared main configuration in several different ways: through `MainConfig.instance2` in some places and `MainConfig.getInstance()` in others. The wanted outcome is one consistent way to read config flags everywhere, so the accessor is easy to find, reason about and later change.

In this class the now-button visibility mapping reads `REQUEST_NOW_BUTTON_SHOW` (default true) through `MainConfig.instance2`. Other call sites do the same, for example SearchViewModel, UsageTrackerAdapter, JourneyExporter and PerlProgressManager. Still others, such as TalnolorApplication, ExpandingMap and AppStartLocationTask, call `MainConfig.getInstance()`. Two spellings for the same singleton invite confusion. The name `instance2` is also unclear. I am settling on `MainConfig.instance` as the single accessor and changing every caller to it, not keeping both names alive. Keeping a getter alongside the field would preserve the duplication this work removes.

Behaviour must stay identical. The flag key, its default of true, and the null checks on `config` and `config.requestTime` all stay as they are. Only the reference changes. I still need to check that `instance` is defined in MainConfig and is reachable from Java as a static field, not only from Kotlin. I also need to search the rest of the project for remaining `instance2` or `getInstance()` uses. Tests should confirm that `nowButtonVisible` still follows the flag and the request time as before.